The user center screen, like several others, builds its server addresses from literal strings scattered through the code. Nickname change, avatar upload, upload-token fetch and the public image prefix are all typed inline, and the same endpoint is spelled with different hosts in different screens. Switching environments or fixing a host means hunting through every activity and fragment. The nickname dialog also relies on a copy of the modal dialog effects code kept inside the app. I want every screen to draw endpoints from one place and to use the upstream dialog library instead of the copy.

Right now UserCenterActivity calls HttpUtils_2.postData with inline literals for modifyUserName.do and modifyUserImg.do, calls HttpUtils_2.post with a literal for qiniu/upTokenGet.do, and builds the new avatar address by adding the image name to a hardcoded CDN prefix. The nickname dialog is built with NiftyDialogBuilder and Effectstype from the app's own view.niftyDialog package. It sets a title background color and passes only the custom view to setCustomView.

The URL problem is not limited to this screen. SiteWallActivity, AccountInfoFragment, BBSWriteActivity, PraiseWriteActivity and RepairWriteActivity all inline their endpoints. upTokenGet.do and topicContentAdd.do each appear under more than one host depending on the file, so there is no single answer to where the app talks to. I'll gather them into a URL holder under Constants, with names such as MODIFY_USERNAME, MODIFY_USERIMG, GET_UPLOAD_TOKEN, QINIU, LOGIN and TOPIC_CONTENT_ADD, and have each call site import Constants. A per-screen base URL field would keep the duplication, and a single base string plus path concatenation at each call would still scatter path fragments. Whole-URL constants keep the call sites readable and greppable.

Merging does change behavior. Screens that used different hosts for the same path will now all hit whichever host the shared constant holds. I need to confirm that host serves every caller, especially the token endpoint, which four screens use. QINIU replaces a prefix that ended in a slash before the image name was appended. The constant has to keep that trailing slash or every saved avatar address will be broken, and ConfigUtil.setUserImg persists the result.

For the dialog, I'll switch the imports to com.gitonway.lee.niftymodaldialogeffects.lib and adjust to that library's builder. Its setCustomView takes the view and a Context, so I pass context. I drop the withTitleBackgroundColor call here and in SiteWallActivity, which probably means the colored title bar goes away, so the dialog's look should be checked. Every other file importing the old package needs the same treatment: the registration fragment and others not listed here probably do too. The in-tree copy can be removed once nothing references it, and the library dependency has to be declared in the build.

Testing should pin down the constants themselves: each constant equals the intended full endpoint, and QINIU plus a sample file name gives a well-formed address with exactly one slash between them. On a device, I'd check that nickname change, avatar upload and the token fetch still succeed against the unified host, that the avatar refreshes through initAvatar, and that the nickname dialog opens with the Flipv effect, the custom view and the cancel-on-outside-touch behavior intact.